The settings screen no longer compiles. The settings view model and the setting data model changed shape: the VPN-setup and primary-email-verified states are now exposed as calls, not properties, and the card identifier on a setting item has a different name. The fragment needs to match so that settings build again and tapping a card still navigates correctly.

Today the fragment reads `settingsViewModel.isVpnSetup` and `settingsViewModel.isPrimaryEmailVerified` as properties when it builds the adapter. In `settingItemClick` it switches on `cardItem.settingCardId` to choose a navigation target: 1 goes to my account, 2 to my devices, 3 to about-us, and so on. Since the view model now exposes these two states as functions, and the data model's field is now `SettingCardId` with a capital S, both places fail to resolve. The fix is to call `isVpnSetup()` and `isPrimaryEmailVerified()` and to switch on `SettingCardId`. Behavior stays the same: the adapter still gets the two flags once at setup, and the id-to-destination mapping does not change.

I could add wrapper properties on the view model instead, but that keeps two names for one thing, so I'd rather follow the new API. The capitalized field name is unusual, but I match it as it is. Other users of `settingCardId`, probably the adapter itself, likely need the same rename, so I'll search the project for them. The existing comment already says the flags are read only once, so using calls doesn't change when the adapter sees updates. A test should check that clicking items with ids 1 to 3 still navigates to the same destinations, and that the adapter receives the view model's current values.